Dialog content stretches to fill the whole width on landscape or very elongated (18:9 and longer) screens, which looks awkward. Dialogs should cap their width on such screens, and the code setting this up needs a simple way to detect a wide screen and read a dimension in pixels.

Today DeviceUtils only has helpers such as the SDK-version check and a private getMetrics that fills a DisplayMetrics from the WindowManager. Nothing tells callers whether the display is elongated, and there is no shared way to turn a dimension resource into pixels. I want isWideScreen to compare the long side with the short side using max and min of widthPixels and heightPixels. That way orientation doesn't matter, and "at least twice" catches 18:9 exactly via >=. I also want getDimenPx to wrap getDimensionPixelSize so the value comes back rounded to whole pixels, ready for a max-width setter. Reusing getMetrics keeps the measurement consistent with the other helpers.

The new MaxWidthLinearLayout clamps its width when the measure spec is UNSPECIFIED or wider than the cap. Dialog code, probably in the DLNA cast dialogs, still needs to call setMaxWidth with a dimension, likely only when isWideScreen is true. A test should check both portrait and landscape metrics at exactly 2:1 and just below it.